The chat home screen still relies on short, unclear names for scene storage and permission handling. It builds its scene view model with a `ChatConfig` class. Other screens pull a `ChatConfig` from several different packages. Overlay permission is checked and requested through `PermissionUtils.u()` and `PermissionUtils.C(...)`. This makes the home fragment hard to read and out of step with the other screens that set up the same `SceneViewModel`. I want the fragment to use the same scene data-access type as those screens, and permission calls whose names say what they do. Behaviour must stay the same.

Right now `ChatHomeFragment` imports `app.dao.ChatConfig` and passes a new instance to `viewModel.setSceneDao` in `setupViews`. Four calls go to `PermissionUtils` under unclear names. `u()` decides whether the floating-window toggle can start `FloatingService`, and it picks the icon in `updatePermissionIcon`. `C(...)` is called from both `requestFloatPermission` and `requestFilePermission`, with different callbacks. The other screens that build a `SceneViewModel` (`SceneDialog`, `HistoryActivity`, the soft keyboard) each import a `ChatConfig` from a different package. The fragment is one of several places where the scene dao type is not consistent.

I am moving everything to `app.vm.SceneDao`, next to `SceneViewModel`, so every caller of `setSceneDao` names the same type. For permissions, `isGrantedDrawOverlays()` and `requestDrawOverlays(...)` describe exactly what `u()` and `C()` did. That keeps the control flow unchanged: the floating switch branch, the icon choice on resume, and both request helpers all call the same logic as before. `requestFilePermission` also ends up on `requestDrawOverlays`, just as it was on `C` before. I am not changing what it requests here, but it reads oddly for a file permission and probably deserves its own check. The Javadoc on `updatePermissionIcon` names the permission method, so it has to follow the rename too.

This only compiles if `SceneDao` exists in `app.vm` and takes the place of every `ChatConfig` import. `PermissionUtils` must also expose the new names, and other callers of the old names need updating. A test should confirm three things. The fragment hands a `SceneDao` to `SceneViewModel`. The icon shows the granted image only when overlay permission is held. Toggling the switch without permission does not start `FloatingService`.